The entry panel sets its grid-bag cell heights with a bare 0. A reader has to know, or trust a comment, that this means "last in its column." Similar panels elsewhere carry comments that contradict each other about what 0 means. The code should say its intent plainly, and the layout must stay exactly as it is.

In this panel, two components go in at gridx 0, gridy 0 with gridheight set to a literal 0. The first is anchored NORTHEAST with weighty 1, and the second is iconPanel inside mainPanel. In AWT, REMAINDER is the constant whose value is 0; RELATIVE is -1. So both cells already span to the bottom of their column, and the comment here says so correctly. The trouble is that the number says nothing. Nearby code shows how easily a 0 gets mislabelled as RELATIVE. Naming GridBagConstraints.REMAINDER makes the meaning self-evident and ends that confusion.

Because the value does not change, the layout is untouched. I only shorten the comment, since the constant now carries the "0 means…" explanation. The same cleanup is going through other panels that use bare anchor, fill and span numbers. A test should check that iconPanel and the first component still span every row of their column and that rendering is unchanged.